In the correction-data reading thread of CorrectionDataClientManager, the local flag that ends the read loop is called `brk`. The name is cryptic and hard to read. It should say what it means, with the thread's behaviour left exactly as it is.

Inside the read thread, a local boolean `brk` starts false. It is set true in two cases: when the survey state from rtkSurvey is no longer SurveyState.Running, or when an exception is caught around the correction-data handling. After that block, if the flag is true, the loop breaks out of `while (connected)`. In the Running case, the received bytes go to linkParameter.inputCorrectionData before that check. The logic is fine, but `brk` reads like a typo for the keyword `break`. I am renaming it to `stop`, which reads naturally in the final check.

I considered breaking directly in each branch and dropping the flag, and breaking inside the catch would exit the loop the same way. I am keeping this to a rename. The variable is local to the lambda, so nothing else refers to it. The initial value, the two assignments and the break condition all stay the same. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass unchanged.